Calling clear() or release() on the Danmaku view while it is playing can race with the timer thread, which is still drawing a frame. The timer thread and the caller touch the same track and comment lists at the same time. That can corrupt state or crash. clear and release should be safe to call at any moment during playback.

updateFrame runs on the timer thread. It advances every track, hands due comments to them and redraws the surface. clear() and release() run on the caller's thread and work on those same shared lists. Stopping or resetting the timer is only posted, so when clear or release returns, a frame already in progress can still be iterating the tracks. That can throw a ConcurrentModificationException or draw half-cleared state.

I'll make updateFrame, clear and release synchronized on the view instance. Then clear and release wait for any in-flight frame to finish, and no new frame starts while they run. Switching the lists to concurrent collections would not stop a frame from drawing into a surface that is being released. A single monitor is the simpler choice. Nothing inside updateFrame should block on the caller thread, or the lock could deadlock; that still needs a look. The javadoc on updateFrame should say which thread it runs on and why it holds the lock. A test should call clear() and release() repeatedly during playback and expect no exception and no frame drawn after release.